GameState.time does not hold a time. It holds the best level progress the player has reached, and rocket, level, track and hint unlocks are all gated on it. The name misleads anyone reading those checks. The value should carry a name that says what it is, with every unlock behaving exactly as before.

Every unlock check compares this static against multiples of 23. The checks live in RocketSelector, LevelButton, LevelCard, MusicPlayer and the PauseMenu hints. LevelProgressTest also expects it to hold the best progress that nextLevel keeps. So "time" is the wrong word, and I rename the field to maxProgress everywhere instead of adding an alias next to it, which would leave two names for one value. PauseMenu's levelNumber check gets the same treatment and becomes levelProgress. This is a pure rename with no threshold changes. The comments that mention the old name also need updating. Other files that read the field probably need the same edit, and the compiler will flag any I miss.

In this carousel test, only the field name changes. The test saves the value first and restores it in the finally block, so other tests never see the changed state. It must still show two things. At 199 × 23, moving the carousel right leaves rocket() at 1 and Play does not start a run. At 200 × 23, which equals 800 × 5.75, rocket 2 is selected. The same save-and-restore applies in TrackListTest and MusicPlayerTest.